The request wrappers in the real-name network class each copy `apiService` into a local of the same name before making one call. That adds noise and shadowing warnings. The class comment is also wrong: it says the methods end in 2 and forward to a matching call, but none of them carries that suffix. I want these wrappers cleaned up and the comment corrected so it describes what they actually do. Every wrapper must still pass its request map unchanged to the same service call and return the same Observable type.

Every wrapper in this class, from updateAccountInfo through updateIdentityCreate plus getIndividualState, starts with `val apiService = apiService`. That copies the inherited property, which AuthAbstractNetwork builds from getApiServiceClass, into a local that shadows it. The next line makes one call with the request map. The local does nothing. Each method reads the property exactly once either way, so calling `apiService` directly gives the same single read and the same behavior. I don't need to know whether the inherited getter caches its value.

The class comment says "Each method ending in 2". No method here has that suffix, so the comment points readers at names that don't exist. I'll rewrite it to say each method forwards the map unchanged to the service call of the same name, which is true for the ten wrappers above it. getIndividualState is the exception: it calls getIndividualStateRequest. Its own comment still talks about having no 2 suffix, which no longer fits the rewritten class comment, so that comment still needs a look.

The same cleanup is happening in other classes: the presenters whose onSuccess parameters were immediately reassigned to a local, and ApiCallback aliasing `e`. I'm keeping this class to the same mechanical pattern. I won't rename methods or change signatures, because callers depend on them.

Since behavior shouldn't change, a test only has to pin down the forwarding. With a mocked service, each wrapper should pass the exact map instance it receives to the matching service method and return that method's Observable untouched. getIndividualState should be checked specifically to call getIndividualStateRequest. The test should also confirm the service is taken from the inherited property and not created per call.